Each time the Wi-Fi registration success check runs in the background service, the HTTP client it creates is never shut down. That can leave connections and resources held open. The client should always be released after the request, whether the request succeeds or throws.

Right now `onHandleIntent` reads the stored mobile number from the session preferences. Inside a try block it builds a new `DefaultHttpClient` and a GET URI with `user_mobileno` and `status=Success`, then makes the call. Any exception is only printed. The client never has its connection manager shut down, so every intent leaves one behind. Because the service can run many times, these abandoned clients probably add up.

The fix is a `finally` block that calls `httpclient.getConnectionManager().shutdown()`. That runs on both the normal path and the exception path. To reach the client there, I move its creation to just before the `try`. Creating a `DefaultHttpClient` shouldn't throw, so leaving it outside the catch is acceptable. I'd rather do this than add a shutdown call at the end of the try and another in the catch, which is easy to get wrong. The catch-and-log behaviour stays as it is. A test should check that shutdown happens after a successful request and also after one that throws.